The profile file store reads the stored profile into a single-letter local, `b`, which says nothing about what it holds. The same naming habit appears in several other classes. Give these locals descriptive names so the read-and-deserialize path is easier to follow. Behavior stays unchanged.

When the profile file exists, the store opens it with RandomAccessFile in read mode and allocates a byte array sized by the file length. It reads the whole file into that array, then passes the array to userProfileBufferGateway.getUserProfile and wraps the result in a successful ResponseModel. The intermediate array is called `b`, which forces a reader to trace back to see that it is the raw serialized profile. I'll rename it to `profileBytes`. The change is purely local: the variable is used only in the deserialization call on the next statement, so nothing outside this block needs to change.

This is part of a broader naming cleanup that also touches `i`, `c`, `e1`, `intent2`, `campaign1` and the FlatBuffer builder `b` elsewhere. Control flow, the file-length-based sizing, the exception catch and the ResponseModel arguments all stay as they are. Existing tests for reading a present file and for the missing-file case should pass unchanged; no new test is needed for a rename.